Calls on the Optional helpers in CoreData go through single-letter method names (a, b, c), so the featured-tag handling and its empty-string fallback are hard to read and check. Readable, descriptive calls are wanted here and across the codebase, with behaviour unchanged.

Right now, when the FeaturedTagGetDataEvent arrives, CoreData casts the event data through OptionalHelper.cast. It then calls `.a` twice: once to map a Tag to its name and once to hand that name to saveFeaturedTagName. getFeaturedTagName wraps SharedPreferencesManager.getFeaturedTag() with `Optional.b` and falls back to "" through `.c`. Nothing in those names says which call maps, which consumes and which supplies a default. I am moving them to ofNullable, map, ifPresent and orElse, the same vocabulary the related classes are moving to. A wrapper method would only hide the unclear names further.

With a descriptive map taking an explicit Function<Tag, String>, the cast probably needs its target type stated. So I add a `<Tag>` type witness to OptionalHelper.cast rather than relying on inference. Behaviour must not move. Null event data should save nothing, and a missing stored tag should still give "". A test should cover a Tag payload saving its name, a null payload saving nothing, and getFeaturedTagName returning "" when no tag is stored.